Pressing Tab on an empty equation line in the numerical tool's equation text area should show the message "invalid tab-completion" in the status label. It should not quietly insert a tab or leave a stale message. There should also be a regression test, so users get consistent feedback when tab-completion has nothing to complete.

The numerical jobs test already drives the text area `area[0]`. It checks that the status label, found by skipping `CellRendererPane` children, is showing and has text. What it doesn't cover is Tab on an empty next equation. The text area probably inserts the tab on the key press, so any listener that only watches KEY_TYPED sees the character after the tab is already in the document. Completion then either finds nothing or works on corrupted text. I want the empty-line case to report "invalid tab-completion" in the status label. The fix likely needs to intercept the key press, or handle the tab that was already inserted. That handling code still needs a look.

The test should send a KEY_PRESSED with VK_TAB and then a KEY_TYPED with VK_UNDEFINED and '\t'. That mirrors a real keystroke, so both paths are exercised. It should then assert the exact status text before `mvt[0]` is disposed. The expected answers string stays unchanged, so the Tab must not disturb evaluation of the earlier equations.